The adapters that bind list rows cast every lookup the holder hands back, as in (TextView) holder.getView(...) and (View) holder.getView(...). Child lookups through findViewById are cast the same way. These casts add nothing at compile time. They fill the bind code with noise and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone from the circle feed adapter and its sibling adapters. How rows look and behave must not change, and the code should read as plain typed lookups.

In the circle adapter's full bind, nearly every view the code touches comes from holder.getView with an explicit cast to the local variable's type. That covers tvType, tvGood, the FlowLayout container, tvCollect, tvAttention, the chat view, the header and service images, the service name, and several plain View locals such as serView, llOne, llTwo, iv_shop and asdf. The cast to View on those last ones is redundant even in the narrowest reading. The payload bind for "flow", "like" and "collect" repeats the same pattern for tvAttention, tvGood and tvCollect, and so does the long-press setup on tvContent.

These casts compile cleanly without the cast only if the holder's getView returns an inferred type. A signature like a generic T bound to View would do it, so the caller's declared type picks the result. I still need to check that the ViewHolder behind BaseRecycleViewAdapter declares getView that way, or make it do so if it doesn't. If it still returns a plain View, dropping the casts breaks the build. The comment adapter also drops casts on childView.findViewById. That call is only generic when the compile SDK is recent enough, so I need to confirm the project's compile target as well.

I prefer deleting the casts over other fixes the code might suggest. Adding a typed helper per view class, or suppressing the lint check, would both leave the noise in place or hide real warnings elsewhere. With generic inference, a mismatched layout id still fails at the assignment with a ClassCastException, just as the explicit cast did. So runtime behaviour is identical and no error moves or disappears. One call stays as it is: the cast inside the MoneyUtil.setRmb argument for tv_service_price. A cast in argument position is harmless and explicit, and I keep this pass to local declarations.

The edge cases are few because the change is purely at the type level. Any layout where a view's real class differs from the declared local would already crash today, so nothing new can break at runtime. The Object-to-String cast on payloads.get(0) is unrelated to view lookups and should stay. Recycled-holder logic is untouched. That includes the visibility toggles on tvType, the ById check that hides the shop icon, and the like-count arithmetic in the "like" payload branch.

Nothing else in the circle adapter needs editing. The same clean-up has to reach the other adapters for consistency: the comment, about-me, chat list, after-sale reply, coupon, shop service, friend, attention and message adapters. In the shop service adapter, the extra wrapping parentheses around the cast lookups should go too. There are probably more adapters using the pattern, and a search for casts in front of getView and findViewById should catch them.

No new test logic is needed, since no behaviour changes. What must hold is that the module compiles with the casts removed, which confirms getView and findViewById are generic where they are called. Lint or the IDE should then stop reporting redundant casts in these adapters. A quick manual pass over the circle feed checks that type tags, like and collect toggles, attention and long-press copy still work.